In the fullscreen web dialog, one broken subresource (a missing image or script) swaps the whole page for the error view. Also, once a failed page finishes loading, the WebView comes back over the error view. Only a failing page should show the error view, and it should stay up.

Right now `onReceivedError` calls `handleReceivedError` for every failed request. That includes subresources, so one dead image URL hides a page that would otherwise work. `onPageFinished` hides `loadLayout` and then unconditionally makes `wv` visible. A real page failure shows the error page, then the finish callback shows the WebView over it. I'll gate the error handling on `request.isForMainFrame()`. In `onPageFinished` I'll only reveal `wv` when `R.id.errorPage` is not visible. I considered hiding the error page in `onPageFinished` instead, but the error view is the state we want to keep. The reload button probably handles clearing it, and that still needs a look.

The non-fullscreen `WebviewDialog` has the same two callbacks with the same flaw, so it needs the same guards. The test's request helper needs a main-frame flag. A test should fail a subresource and then finish the page, and expect the error page GONE with the WebView VISIBLE. It should then fail the main frame and finish the page, and expect the error page VISIBLE with the WebView GONE. Run it against both dialogs.